On the product screen, choosing Popular or New Arrivals when the server returns no products still shows the previous products in the grid. The "items" header also repeats their old count. An empty result should leave the grid empty and the header at 0 items, the same as the main grid load already does. Otherwise users see products that do not belong to the filter they picked.

In the success handlers of apiCallpopular and the new-arrival call, MyApplication.productGridArrayList.clear() runs only inside the orders.length() > 0 branch. On an empty response the shared list keeps whatever the previous load put there. The header reads its count from that list, so it shows the stale number and the stale rows. The existing comments call this out as a difference from apiCallGrid, which already clears unconditionally. The cause is where the clear sits. The fix is to move the clear before the length check in both handlers, so the list is reset on every successful response and then refilled only if rows arrive.

I keep isPopular and isNewArrival set only inside the non-empty branch. Which flag goes with an empty result should probably get a look in how onResume and the grid rendering read them. I still need to check that the empty path rebuilds the grid and header from the now-empty list rather than skipping the UI update. The favourites screen is getting the same treatment, so that fits.

A test should load a non-empty grid, then trigger Popular and New Arrivals with empty responses. It should assert the grid has no rows and the header reports 0 items.